The shared base screen class and the general helper class that most activities rely on have names that say nothing about what they do, so every activity that extends or calls them is hard to read and review. The category picker is one of them. I want these shared pieces known by names that describe their role (a ButterKnife-binding base activity, common app helpers), with every screen, this one included, switched over. Nothing the user sees should change, including which categories can be picked.

Right now the category picker extends SVTDispatchPessaryActivity. Its @BindView fields are probably bound by that base class. When an offline category is tapped, it reads the "cityUnline" and "is_member" preferences through SVTIncreaserTartarousItaliciseTools.getSharedPreferencesValues before it decides whether to show SVTGemaraOversubscribeWiondow. Neither class name says what it is. Every reader has to open the class to learn that one is the ButterKnife base activity and the other is a grab bag of preference and string helpers. The same problem runs through the other screens, which also use an oddly named LinearLayoutManager subclass and image loader.

I am renaming the classes in place: BaseButterKnifeActivity for the base, AppCommonTools for the helpers, and, in the same pass, SafeLinearLayoutManager and ImageLoadUtil elsewhere. I am not wrapping them in new facades or adding aliases and leaving the old names behind, because two names for one class would leave the confusion in place. I change no logic here. The picker keeps the same superclass behaviour and the same preference keys and comparisons, so its category selection behaves exactly as before. The only edits are the imports, the extends clause and the two static call sites.

The renamed helper has to keep every overload callers use. That includes the String-returning getSharedPreferencesValues, the one that takes an int default (used for "is_pay" elsewhere), and isEmpty. Every other importer across the project needs the same update, and it is worth a look for references in the manifest, in reflection or in ProGuard rules. To verify, a clean build should pass, and the picker should be tested on a device: the title and grid views must still bind through the base class, and tapping an offline category must behave as before for each combination of the two preferences.